Several fields on the course screen have names that misdescribe them, which makes the race code hard to follow. Examples are stageBase, targetScore and fontSize. The course test still refers to the old names. The fields should be named for what they actually hold, and the test should keep checking the same behaviour under those names.

Right now CourseScreen has fields whose names don't match their use. stageBase gets copied into timeLeft when a stage resets, so it is really a time limit. targetScore is set per stage alongside it by RowTrack, and the generator comment treats it as the end point of the course, so it is a length rather than a score. fontSize is assigned 8 next to a font call, but RowTrack compares each item's stage to it to decide when to call checkHit. trackHeights and columnX feed drawX and drawY, so they are really lane x offsets and row y positions. ballImages and ropeImages load /b and /r frames, which are gate sprites. loadPlayerFrames loads course images, not player frames.

I'm renaming these in place and changing no values. That means timeLimit, courseLength, hitStage, laneX, rowY, blueGateImages, redGateImages and loadCourseImages, updated in CourseScreen, RowTrack and the PatternGenerator comment. In CourseTest, the image-null loop should iterate over blueGateImages and redGateImages, and the stage-time check should assert that timeLimit is 65. Both checks should still pin down the same behaviour as before.